Two download tests in DownloadJobsTest pause the active download row with the same six-line sequence. Each one clicks pause, idles the main looper, opens the gate, builds the partial file path, waits for the download to stop with 2 KB on disk, then idles for five seconds. One test checks resuming with a Range request. The other checks a server that ignores Range. Keeping the sequence copied in both places means any fix to the stop timing or file path has to be made twice. The two copies can also drift apart. The two tests should share one way of pausing the active row and getting back its partial file, with no change in behaviour.

Right now two tests stop a download the same way. One covers the Range resume and checks `assertEquals(2048, partial.length())` right after the stop. The other is `resumeFromServerIgnoringRangeStartsFileOver`. Each clicks `R.id.iv_pause_resume` on the first child of the rows layout and idles the main looper. Then it opens the gate so the held server answer can go out. It builds the `l1_L.mp4` file under the site1/user1/c1 directory. It waits until `DownloadService4.getActiveDownload()` is null and the file is 2048 bytes long, and finally idles the looper for five more seconds. The two copies match line for line, so a timing or path fix has to be made in both.

I'll move the sequence into one private helper that takes the rows `LinearLayout` and returns the partial `File`. Both tests still use the file afterwards: the first asserts its length and compares its path with the stored file path, and the second resumes against it. So returning the file keeps both tests readable without making them rebuild the path. The helper relies on `gate`, `app` and `await`, all of which the tests already use. It has to declare `throws Exception` because the tests around it do too.

I'm keeping the helper narrow on purpose. I could fold in the step that waits for "40 %" before pausing, since the second test does that first. But that wait is only visible in the second test. I can't confirm the first test gets to its pause in the same way, so merging it could change what the first test checks. The helper covers only what is truly shared: the stop, the wait for 2 KB, and the settle time. The `assertEquals(2048, ...)` check stays in the first test, because that assertion is what the test is about. The helper's own await already guards the 2048-byte length anyway.

No production code changes. The thing to confirm is that both tests behave as before: the first still sees a 2 KB partial file and resumes with Range, and the second still starts the file over when the server answers 200. I'll check the helper's comment describes the gated-server condition it depends on. That way a future caller knows the gate must still be closed when they call it.